The ProfileBinding class fills its sViewsWithIds map with raw integer literals such as 2131231023 and not with named view ids. No reader can tell which layout view each slot from 5 to 15 refers to. If resource ids are ever regenerated, these numbers can silently point at the wrong views, or at none. The map should refer to each view by its named id so the bindings stay correct and readable. Slot numbers and behaviour stay exactly as they are.

Right now the static block of ProfileBinding puts eleven hard-coded integers into sViewsWithIds, mapped to slots 5 through 15. Slots 0 to 4 come from binding tags. These integers are only valid for one particular generation of the app's R class. Nothing ties them to the layout, so an added or removed resource could shift ids and the binding would then look up the wrong views. I'm replacing each literal with the matching R.id constant: toolbar, iv_avatar, confirm_text_7, tv_title, confirm_text_9, confirm_text_10, pay_text_1, pay_check_1, pay_text_2, pay_check_2 and pay_check_3. That needs an import of com.cynolix.bang.R. Other binding classes get the same treatment. The ones that already import the design library's R use the fully qualified com.cynolix.bang.R.id instead, so they avoid a name clash. This file has no such conflicting import, so a plain import is fine.

Each slot index must stay the same as before, because the generated view fields and the constructor index into the bindings array by those numbers. I also need to confirm that every one of these names exists as an id in the layout this binding inflates. Ids shared across screens, such as the pay_* group, must resolve to the same resource. The confirm_text_* ids probably need declaring in the layout or in an ids resource file. A useful test inflates the binding and checks that each field from slot 5 to 15 is non-null and is the view with the expected id.